ContainerLayer's constructor still takes the local AnimationComposition type. Other content factories and parsers in app.core are moving to the Lottie library's LottieComposition. A composition has to flow through the layer-building code as one type, and today it cannot, so this constructor should accept a LottieComposition too.

Today ContainerLayer's constructor takes an AnimationComposition, a callback, a ParentLayer and a LayerModel. It passes the callback and model to the AnimationRegistry super constructor, stores parentLayer, and builds a "__container" ShapeGroupModel from layerModel.id. Neighbouring code such as DecoderConfig.create, ShapePathContent.a, ShapeGroup.createContent and the text and star parsers now take com.airbnb.lottie.LottieComposition. Whoever builds a ContainerLayer will be holding that type, so the old signature no longer lines up.

I'll import LottieComposition and change only the parameter type. A wrapper or overload would keep two composition types alive, and the point is to have one. The rest of the constructor body probably needs a look to confirm the composition is only passed along, for example into the shape group's content, and no method that exists only on the old type is called on it. Callers that construct ContainerLayer need to be updated. A compile-level check that a layer builds from a LottieComposition, with its id carried into the container group, covers this.